When a phone number update succeeds, the app saves whatever is in the phone field at that moment. If the user edits the field while the request is in flight, the stored number can differ from the one the server accepted. The saved number should match the one that was sent.

Today UpdatePhoneCallback.onResponse reads clickListener.activity.phoneEdit when a status of 0 comes back, and passes that text to UserPrefs.setPhone. The request itself took its phone value from phoneEdit earlier, in UpdatePhoneClickListener.onClick. Between sending and the response the field stays editable, so the preference can end up holding a number the server never saw. That is the cause.

I'll give the callback the number at construction and keep it in a final field. The click listener already reads phoneEdit to build the request, so it passes the same text into the constructor. Disabling the field while the request runs would also close the gap, but it still ties the callback to the view's later state. Capturing the value is simpler. The toast and finish() stay as they are. A test should send one number, change phoneEdit before the success response, and check that UserPrefs stores the sent number.